The monthly parking credential details screen can be opened with an "idPath" extra that requests an action. Today that action runs again every time fresh details arrive, not just on the first load. It should run once, when the details first arrive.

Right now onCreate reads the "idPath" extra into the idPath field, and its comment says outright that the action repeats on every details update. In the handler that gets the credentials event, I copy idPath into a local and call onActionSelected(id ?: ""), but idPath itself never changes. Every later refresh of the details therefore fires the requested action again. That can reopen a screen or dialog the user has already dealt with.

The smallest fix is to set idPath to null right after reading it into the local, so the first arrival consumes it and later ones pass "". I'm keeping the existing onActionSelected call shape rather than adding a separate flag, because the nullable field already says whether an action is pending. The comment in onCreate has to be updated to match. One thing I still need to check is whether onActionSelected("") is a harmless no-op, since later refreshes will now always take that path. A test should deliver two details events and assert that the action fires once.